In the text recognition launcher, the dialog that shows the recognition result is held in a local called `specificDialog`, which says nothing about what it is. Related fragments have the same problem with misleading local names. The code should be renamed so that each name reads as what it holds, with no change in behaviour, so the dialog setup is easier to follow and maintain.

The method builds a MessageDialog through DialogFactory.create with the title "识别结果", a button array of "复制全部" and "取消", and the tag "RecognitionResult". It sets type 2, a width of the screen width minus 100, and scrollable and autoDismiss on the controller. It then stores the recognized text under the "result" extra and shows the dialog. The local `specificDialog` hints at some special variant, but this is simply the result dialog, so I am renaming it to `resultDialog`. The same tidy-up goes on in other fragments, such as the misnamed signature, firmware and trusty items in the app security screen and the `builder` parameter of onButtonClick.

The rename is local to this one method, so nothing outside the method changes. I am leaving the tag string, the "result" extra key, the button order and the comments exactly as they are, because onButtonClick depends on the button indices and on that key. No behaviour changes. It is enough that the code compiles and that the dialog still copies the text on button index 0.